The tile click handler picks the inputs and settings actions from the ordinal of the service kind. It also passes a raw number as the package-manager resolve flag. If anyone reorders the service kinds, the tiles silently do the wrong thing, and the bare number hides its meaning. Clicks should keep their current behaviour while being keyed to the kind's name and to named platform flags.

The click handler for a ServiceItem switches on the ordinal of its kind today. A comment warns that 0 must be the inputs tile and 1 the settings tile. Nothing enforces that coupling, so reordering or inserting a kind would make a settings click run the inputs logic, or make a tile do nothing. The settings branch also resolves "android.settings.SETTINGS" with the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, so behaviour does not change when I name it.

Switching directly on the enum, with case INPUTS and case SETTINGS, removes the ordinal dependency and lets me drop the warning comment. I prefer this to keeping the ordinals behind named int constants, because an enum switch checks the labels and survives reordering. Other files should get the same cleanup: the HDMI type check in TvInputs, findInputsIntent's resolve flag, and the menu key and ACTION_UP checks in MenuKeyListener. Any other enum-ordinal switches in the project still need a look. A test should pin that clicking the inputs and settings tiles still launches the same targets, ideally even after the kinds are declared in a different order.